After the screen that showed the one-login dialog is recreated, for example on rotation, the dialog never appears again. The "already showing" guard stays set because the dialog was torn down without being dismissed. Later prompts should appear normally after such a recreation.

Right now showLoginDilog bails out whenever isShowDilog is true. It sets the flag before building the AlertDialog and then shows it. The flag is probably cleared only on dismiss, or in the dialog's button handlers; I still need to check where. When the activity is destroyed and recreated, its window and the dialog go away without that path running. The singleton keeps isShowDilog at true, and every later call is ignored.

Rather than hunting for every teardown path, I'll remember which activity showed the dialog. I'll store it in a new dialogActivity field and let the guard pass when that activity reports isDestroyed(). That method only exists from API 17, so I gate the check on Build.VERSION.SDK_INT >= 17. Below 17 the old blocking behaviour remains. dialogActivity is always assigned whenever the flag is set, so it can't be null when dereferenced. Holding the activity keeps it from being garbage-collected until the next show; that is acceptable for now. A test should show the dialog, destroy and recreate the activity, call again, and expect a new dialog. A second call on a live activity should still be ignored.